RankingFragment still depends on the old observer bus and the old `util.ToastUtil` / `util.ViewUtil` helpers. The securities and fund fragments are moving to `ObserverHub` and a shared display helper in the `app.util` package. Until this fragment follows, the project keeps two parallel sets of helpers, and the old ones cannot be retired.

The fragment should use the same observer and display utilities as its siblings, with no visible change:

- the ranking list height and row height stay the same,
- each column's text is still fitted to a quarter of the screen width in the same colours,
- the window-change notification still fires when a row is tapped.

Today the fragment imports `observer.ObserverBus`, `util.ToastUtil` and `util.ViewUtil`.

`ViewUtil` shows up in two places:
- In the list sizing, `listHeight` is `20 + (int) ViewUtil.scaleSize(activity, 30) * 20`.
- In the adapter, four `ViewUtil.fitColoredText` calls size the left name, left range, right name and right range cells. Each cell gets a width of `ViewUtil.getScreenWidth(activity) / 4f` cast to int, a text size of `(int) ViewUtil.scaleSize(activity, 14)`, and a skin colour from `ThemeColor`.

When a row is tapped, the fragment builds a `Bundle` with `FRAME` set to the window name and posts `NOTIFICATION_WINDOW_CHANGE` through `ObserverBus.instance.post(type, bundle, null)`.

The reason to change is consistency. The securities index, securities stock and fund tab fragments are being pointed at `ObserverHub` and at `app.util.ToastUtil` and `app.util.DisplayUtil`. `FundTabFragment` already imports `ObserverHub`. While this fragment keeps the old imports, the old bus and view helper cannot be removed.

I'll make a straight one-for-one move rather than adding a local shim or keeping the old classes as thin wrappers. Wrappers would keep two APIs alive, which is exactly what this is trying to end. The mapping is:
- `scaleSize` becomes `DisplayUtil.getScaledSize`,
- `getScreenWidth` becomes `DisplayUtil.getScreenWidth`,
- `fitColoredText` becomes `DisplayUtil.fitText`, with the same argument order: view, text, max width, text size, colour,
- `ObserverBus.instance.post` becomes `ObserverHub.observerBus.notifyObservers` with the same type, bundle and null third argument.

`ConfigManager`, `LanguageManager`, `ThemeColor` and the `EnumSet.ObserverType` usage stay as they are here.

The sizing comment is the subtle part. The scaled size is truncated to int before the multiply. With 30 scaling to 60 px, that gives `listHeight` 1220 and `rowHeight` 61, one pixel more than the scaled size. I'll keep the `(int)` cast in the same position, so that arithmetic only holds if `getScaledSize` returns the same value `scaleSize` did. I still need to check that it applies the same scaling factor and return type.

Likewise, I need to check that `fitText` really sets the colour it is given, not just the text and size; the name suggests it might not. I also need to check that it shrinks text to the same width budget, quarter-screen such as 270 px on a 1080 px screen. The comment that `leftItems` and `rightItems` must each hold at least `count` entries still applies unchanged, since indexing by `position` is untouched. The alternating even and odd row backgrounds are untouched too.

On the observer side, `notifyObservers` has to deliver to the same listeners that `ObserverBus.post` reached, in particular whoever handles `NOTIFICATION_WINDOW_CHANGE` and reads `FRAME`. If the hub keeps a separate registry, registrations elsewhere need a look. The `ToastUtil` import only changes package, but any toast calls further down should be checked against the new class's method names. The other fragments in this migration get the same treatment, and whatever still imports `util.ViewUtil` or `ObserverBus` will probably need the same edits before those classes can go.

A test should pin down three things:
- `listHeight` comes out as 1220 for a scale where 30 maps to 60 px, with `rowHeight` 61.
- Each of the four cells gets the quarter-width budget, the 14-based scaled text size and the right `ThemeAttr` colour.
- Tapping a row delivers exactly one `NOTIFICATION_WINDOW_CHANGE` with a bundle whose `FRAME` equals the window name.